Calling Stepper without a size argument crashes. The default is MEDIUM, but the component only accepts SMALL or LARGE. Every caller must pass a size just to avoid the error. Stepper should work with just a value and a change handler, falling back to a size it actually supports.

Stepper declares size with a default of Size.MEDIUM. The first thing it does is call throwIfInvalidSize with the allowed list of Size.SMALL and Size.LARGE. So the default can never pass its own check, and a plain call like Stepper(value = 1, onValueChange = {}) throws. The existing comment admits this and pushes the burden onto callers. That defeats the purpose of having a default.

I could add MEDIUM to the allowed list, but I don't know that the layout and styling code handles a medium variant. Changing the default to Size.SMALL keeps the validation untouched and makes the no-argument path valid. The comment also needs updating to say the default is SMALL. Callers that pass MEDIUM explicitly will still throw, as before. A test should render Stepper with only value and onValueChange inside IcaTheme and check that it composes, for instance by asserting the "Increase Button" is enabled.